The flow controller's showTrack entry point is being reworked in other files, and its parameters will no longer be addressable by the names parentId and trackLinkId. The My Maps favourites callers must keep working: opening a track or a track link still has to carry the favourite's parent id and, for links, the link's own id.

Today, when a favourite is opened, a track link calls flowController.showTrack with the link's target linkId plus parentId = favourite.parentId and trackLinkId = favourite.id. A plain track passes favourite.id with parentId = favourite.parentId. Both calls rely on Kotlin named arguments. Once the reworked showTrack drops those parameter names, probably by renaming them or by being declared in a way that does not accept named arguments, these two call sites stop compiling. The other branches (sets, folders, paths) do not touch showTrack and stay as they are.

I am switching these calls to positional arguments in the order user, id, parent id, link id. The positional form depends on that exact order, so I need to check the new signature's third and fourth parameters. If favourite.parentId and favourite.id are the same type, swapping them would still compile but open the wrong context. A test should confirm that opening a track link passes the link id and parent id correctly, and that a plain track passes no link id.